The network listeners that record HTTP call metrics are cluttered with statements that do nothing. Almost every callback in the OkHttp listener builds the request URL as a string and throws it away, and the sibling listener keeps unused `url` locals in the same way. This costs an allocation on every network event and misleads readers into thinking the URL is used there. The code should say only what it does, with no change to what gets recorded or reported. The record class's constructor parameter names should also describe what they hold.

Today `callFailed`, `callEnd`, `connectEnd`, `connectFailed`, `requestHeadersEnd`, `responseHeadersEnd` and `responseBodyEnd` in OKHttpListener each begin with `call.request().url().toString()` and discard the result. The string is never stored in `mHttpEventData.data` or passed anywhere. In `callStart` the code already holds `request` in a local, yet it calls `call.request().body()` a second time to get the body. HttpEventListener has the same pattern: `callEnd`, `callFailed`, `requestHeadersEnd`, `responseHeadersEnd` and `responseBodyEnd` assign a `String url` that nothing reads.

I could make these lines useful, for example by writing the URL into the data map on each event. But the URL is probably captured once when the call starts; HttpEventListener passes it into `start()`. Repeating it per event would add nothing for the reporter to consume. So I delete the statements and have `callStart` read the body from the local `request`. `call.request()` should return the same request object either way, so the body that reaches `multipartBody2String` or the other branches does not change. I also rename the `HttpRequestRecord` constructor parameters from `waittime, path` to `callId, tag`. The constructor body is empty, so only readability changes. I fix the stray double space before `=` in `report()` and the extra space in the `new HttpRequestRecord("urlHttp")` call.

The only risk in deleting the calls is a side effect in `url().toString()` or `call.request()`. For OkHttp these are plain getters and formatting, so I expect none. An exception thrown there would have aborted the callback before, but a call with a request should not hit that. The `if (mHttpEventData.data != null)` guards and the `finish()`/`report()` paths stay exactly as they are.

Tests should check that behaviour is unchanged. A successful call should record the same request body, headers JSON (or "" when there are no headers), `status_code`, `response_size` and connect address as before. A failed call should still report without going through `finish()`, and a bodiless GET should still record "".